The orientation helpers in PhoneStateService are harder to read than they need to be. getOrientation stores the configuration orientation in a throwaway variable before returning it. orientationIsLanscape switches on a cryptically named local, ot. Tidy both so they read clearly and keep exactly the same behaviour.

Both static methods read context.getResources().getConfiguration().orientation. getOrientation puts the value into a local named ot and then returns that local. The temporary adds nothing, so I can return the expression directly. orientationIsLanscape stores the same value in ot and switches on it, setting rResult to true for Configuration.ORIENTATION_LANDSCAPE. Here the local is worth keeping because the switch uses it. It just needs a name that says what it holds, so I'll call it orientation.

I'm not changing logic, public names or signatures. The misspelled orientationIsLanscape probably has callers elsewhere, so renaming it would be a separate, wider change. The return values must stay identical, including the false default when the orientation is not landscape. A simple test can mock the Configuration and assert that getOrientation returns the configured value, and that orientationIsLanscape is true only for ORIENTATION_LANDSCAPE and false for portrait or undefined.